The window callback wrapper does not cover the API 23 Window.Callback methods: the typed onWindowStartingActionMode and onSearchRequested with a SearchEvent. Calls to them on newer Android are not forwarded to the app's original callback. Touch dispatch also goes through its own task class, unlike the other touch entry points. Every callback should reach the original handler, and all touch paths should feed the input handler the same way.

The wrapper forwards each Window.Callback method to owner.getOriginalCallback(). The API 23 overloads, onWindowStartingActionMode(callback, type) and onSearchRequested(SearchEvent), are missing, so the app's own callback probably never receives those calls on Marshmallow and later. I'll add both with @TargetApi(23), forwarding the same way the existing methods do. When there is no original callback they return null or false, matching the null guard the older action-mode overload already uses. Importing SearchEvent is fine because the methods only run on API 23+.

In dispatchTouchEvent, the wrapper builds a TouchDispatchTask around itself. TouchListener2 and ViewTouchDelegate are moving to TouchEventTask2, which now takes the InputHandler directly and calls handleEvent from execute(). I'll have the wrapper pass owner to that same task so every touch source shares one path, and TouchDispatchTask can probably be dropped. A test should check that both new overloads reach a stub original callback, return null or false when none is set, and that a touch through the wrapper reaches handleEvent.